There is no test covering what contact sync does when the server rejects the request, for example because the stored access token has expired. We need to know that a rejected sync still signals it has finished, leaves locally added friends queued for upload, and adds no friends from the server.

The existing sync tests in BizServicesTest cover the success path, such as Carol's name being updated from the server. Nothing checks what happens when the server rejects the call. I plan to set LOGIN_ACCESSTOKENID to "expired", insert Bob locally through dao.insertLinkman, and start the sync with UseBizserviceHelper.startSyncService. Then I wait until SYNC_FINISH_ACTION is broadcast, because a silent hang is the failure I want to catch. After that, pending() should still be 1, meaning Bob's upload was not dropped, and dao.isNubeFriend("60000003") should be false, meaning nothing was merged from a rejected response.

To wait for the broadcast I reuse the sent helper from SipMessageReceiverTest. It is currently package-private, so it needs to become public, since this test class may live in another package. The sign-in test there also gains a check that a wrong password leaves the stored token unchanged.